The application object stores the logged-in user's record under a field and setter called "callback". Its device-id and temp-folder getters also have misleading names. Readers can't tell what these hold or return. The names should say what each one really is, and every caller should be updated to match.

Right now LoginActivity, after a successful login, hands the FormValues user record to ABCInfraApplication through setCallback. That stores it in a field named callback. Nothing about it is a callback: it is the current user, and the comment there already says the application outlives the activity once finish runs. The header comment of LoginActivity repeats the same misleading name. The application has two more names that don't match what they return. getDeviceId2 returns deviceId, and the "2" is unclear. getPhotoSettings returns tempDir, not any settings.

This is a straight rename with no change in behaviour. I rename the field and setter to currentUser and setCurrentUser, getDeviceId2 to getTelephonyDeviceId, and getPhotoSettings to getTempDir. The login code and header comment, FormActivity's PhotoManager construction and CSV line, and UsersTest's device-id assertion all need updating. Other callers may still use the old names, so I need to search the project to find them. The existing tests only need to compile and pass with the new names. The device id value and the CSV layout stay the same.